The withdrawal dialog no longer builds against the current shared amount-input view, list adapter and dialog helper APIs, because these have been renamed or reshaped. The dialog should compile again and behave as before. Info messages still need to appear on the amount field, operation types still need to populate the list, digit-only input must be kept, and a passed-in amount must still replace the field text. The top-up dialog and the shared click listeners are being moved to the same APIs.

WithdrawalDialog still uses the old surface of the amount input view. It reaches the edit text through binding.inputField, sets onTextChangedListener, shows info with showInfoText, and calls setText on the view itself. It fills the type adapter with submitItems, and it passes the fragment as the first argument to createDialog. None of these match what the shared components now offer. The top-up dialog already uses binding.editText, and it is switching to innerEditText, showError(null, message) and onTextChangedAction, so I'm porting this dialog to those same calls. That keeps both wallet dialogs on the same API instead of adding compatibility shims to the view.

There are a few points to check. showError(null, message) should probably style the text as an info hint and not as a real error, and that needs a look in the view. AmountChangeHandler has to fit the function type that onTextChangedAction expects. createDialog now takes just the root view, so the OkDismissListener wiring still gets a usable alertDialog. Because the adapter is still reassigned on every call, the re-binding stays the same. CartClickListener branch 17 now calls dialog.presenter.withdraw with getAmount(), so that needs to stay consistent. A test should check that the numeric inputType is applied to the inner edit text, that showErrorMessage replaces the text, and that typing still reaches the presenter.